When a trade is pushed to an open stock detail page, the 成交额 and the day bar move, but the 均价 (average price) on the page does not reliably follow. The average should always be the day's accumulated amount divided by its accumulated volume. Each pushed trade should add its own shares at its own price, so that the 均价 on the quote head and the last point of the trend chart's average line agree. The 市盈率 (P/E) should also show at hundredths. Without this, the page shows an average that disagrees with its own totals and chart.

Today a pushed trade updates the detail quote's new price and its 成交额. In the 601318 test, the amount goes from 1.93亿 to 2.02亿 after two trades of 100 000 shares at 47.50 and 47.90, which add 954.00万. The day bar takes the new low, the close and the volume. What I cannot rely on is the 均价. It is probably left at the value from the last full snapshot, or computed from a different base than the amount shown beside it. The head, the amount and the chart's average line can then tell three different stories.

The average has to come from the same running totals the page already keeps. Each pushed trade adds price times shares to the amount and its shares to the volume, and the average is amount over volume. For 601318 that is (192 708 226.63 + 9 540 000) / 4 200 000, which gives 48.15. I would rather accumulate per trade at the trade's own price than re-derive the average from the new price or from a blended guess. The other way drifts as soon as trades come in at different prices, as the two trades here do. The trend chart's average line should take its last point from the same figure, so the head and the chart cannot disagree.

There is an edge case. A small trade barely moves a large day, and the displayed value must not jump just because of rounding on one side. For 五粮液, 1 000 shares at 155.20 add 15.52万 alone, and the 均价 should stay 153.69 both on the head and at the end of the average line. The P/E display also needs a look: 154.88 / 8.21 is 18.8648, and it should show as 18.86. Other files probably need changes as well: the push handler that merges trades into the quote, the code that formats 均价 and 市盈率, and whatever feeds the trend's average series. I still need to check each of them.

The tests should pin these points down. For 601318, assert the 1.93亿 amount before the trades. After them, assert the amount and the average together as "2.02亿 48.15", so neither can pass alone. For 五粮液, assert "18.86" for the P/E on open. After the pushed volume lands, assert that both the quote's 均价 and the chart's last average point read 153.69.